The preset list presenter's method names do not say what the methods do. The one called to "create" a preset only checks whether a name is already taken. "Select" actually deletes a preset. "Save" overwrites an existing one. The edit-preset dialog now expects a clear contract: check a name, add, update, delete and apply a preset. The presenter needs to fulfil that contract under matching names so the dialog works. It should also keep compiling against the audio engine and the preset-load action in their current form.

The presenter's `createPreset` only calls `queryPresetByName(name, 1, ...)` and reports back through its callback. It never inserts anything, so it is really a name-availability check. The editor contract documents that callback as true when no user preset has the name, false when one does, and null when the query fails. `selectPreset` calls `Model.deletePreset`, passes the deleted preset (or null) to the callback, and calls `view.onPresetDeleted` only when something was deleted. `savePreset` overwrites an existing row.

I'm renaming these to `checkNameAvailable`, `deletePreset` and `updatePreset` so they override the editor interface's declarations. I'm also dropping the separate `savePreset` declaration from the controller's own interface, since it would only duplicate the editor's `updatePreset`. Adding thin aliases instead would keep two names for one behaviour and leave the dialog's calls unresolved. A straight rename is cleaner. The bodies and callback semantics stay the same.

Two smaller fixes belong here. `applyPreset` must call `VBEQInstance.applyPreset`, which is what the engine and `EqController` now use, instead of `setPreset`. The loader should subscribe with `PresetLoadAction` directly rather than `.instance`, which probably means that action is now a Kotlin object. I still need to check other callers of the old presenter names and of `PresetLoadAction.instance`.

Tests should pin down four behaviours:
- `checkNameAvailable` yields true, false or null as documented.
- `deletePreset` notifies the view only on a non-null result.
- `updatePreset` forwards the model's boolean.
- `applyPreset` reaches the engine.